The payment-alert string holder in the `paymentstrings` package has an unclear name, `StringRes2`, which says nothing about what it contains. It holds the texts of the paid services' payment alerts. It should get a descriptive name so readers of the alert code can tell where these strings come from. Behaviour must not change.

Today `paymentstrings.StringRes2` is an object of `@StringRes` ints: the success alert title and the promocode marketplace title and body, each mapped to an `R.string` entry. Its KDoc describes it as the texts of the paid services' payment alerts, but the name is a generic numbered label. Call sites such as `PaymentSuccessAlert` and `PromocodeAlertFragment` read as `StringRes2.successAlertTitle` or `StringRes2.promocodeInfoMarketplaceTitle`, which tells nothing about where the text belongs. Renaming the object to `PaymentAlertStrings` matches its KDoc. It also fits the naming style of its neighbours, like `EmployersListStrings`.

I keep the package and the property names. That way only the import and the qualifier change at each use site, and the resource ids stay the same. I rename instead of adding an alias because an alias would keep the unclear name around. Any other references to `StringRes2` across the project still need a search so compilation doesn't break. No behaviour changes, so compiling the project is the main check, and the same string ids should still resolve.